This composable content class talks to the Compose runtime through types and methods with unclear short names: o_2, t_2, n_2.a, O, i, L and i0. A reader cannot tell that these are the composer, the skip check, the remembered-value slot and the empty sentinel. This makes the recomposition and remember logic hard to review or change safely. The code should use the standard androidx Composer API, with the same behaviour: skip when nothing changed, and rebuild the onAction handler only when the view model instance changes. The sibling composable classes are getting the same treatment, so this one should match them.

Today `invoke` casts its first argument to o_2, then to t_2, and gates the body on `O(intValue & 1, shouldExecute)`. `shouldExecute` is true unless the low two bits of the changed flags equal 2. Mode 0 wraps a new mode-1 instance in `ComposeHelpers.ThemedContent`. The default mode reads `fragment.getViewModel()` and checks it with `i`. It fetches the slot with `L`. When the view model changed or the slot equals `n_2.a`, it builds a `ReferenceDispatcher` bound to `AccountViewModel.onAction` and stores it with `i0`. The problem is only naming. These are the composer's skip check, changedInstance, rememberedValue, updateRememberedValue and the Empty sentinel, but nothing in the file says so.

I am mapping each of these onto `androidx.compose.runtime.Composer`: `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. Both casts then become `Composer`. The three app.sync2 imports are replaced by the Composer import. One thing needs care: `shouldExecute` takes the boolean first and the bit second, which is the reverse of the old `O`. I have to swap the arguments, not just rename the call. I use `changedInstance` here, not `changed`, because the check compares a view model object. The DrawCallback sibling uses `changed` for its state, so I can't copy its mapping blindly. I check each `i`/`g` call on its own.

I am leaving some things alone. The `g_2.d` lambda wrapper, the `(Function1) (oz1.g_2)` cast, `t1.o_2.d` and the `AccountsTitle.instance.Render` call keep their current form for now. Each has its own meaning, which I would still need to confirm. The skip branches in this file still need a look: the EmailScreenCallback sibling now calls `skipToGroupEnd()` instead of `R()`, and this file should stay consistent with it. Any other file that still imports app.sync2.o_2/t_2/n_2 for these purposes should be migrated the same way.

Edge cases: the sentinel comparison must stay an identity check against `getEmpty()`. The redundant `Composer` cast is harmless. A test should pin down three things. With changed flags whose low two bits are 2, the body should not run when the composer allows skipping. With the same view model across recompositions, the same handler instance should be reused. With a different view model instance, a new handler should be stored.